Dialog code in the app still calls the shared helper library through unclear short names such as k0_2.o(), which hide what the calls do. InDateDialog should read clearly and say outright that its height comes from the screen height, so the sizing is obvious to anyone who maintains it.

InDateDialog.newInstance sets the height to 0.9 times k0_2.o(), run through DimensionUtils.scaleSize, and anchors the dialog to the bottom with setShowBottom(true). The comment repeats the same formula but can only say "k0_2.o()", so a reader can't tell the value is the screen height without digging into the library. The library now exposes the same helpers under descriptive names on AppUtils. I want to switch the import and the call to AppUtils.getScreenHeight() and update the comment to match. The factor of 0.9, the scaling, and the setOutCancel(true) and setDimAmount(.3f) settings stay exactly as they are.

I'll leave DimensionUtils alone and not touch the sizing math, so behaviour shouldn't change. Sibling dialogs such as GpsDialog, GiftConfirmationDialog, CompleteLastNameDialog and AntLinkDialog need the same treatment for their width calls, which become getScreenWidth. A test should check that the dialog height still equals scaleSize of 0.9 times the screen height.